The change-password screen wires its lifecycle, threading and button clicks through helpers with unclear names such as `ce.a_2.a`, `tm.a_2.a`, `wa.a_2.a`, `mn.a_2.c` and the events `Event.d` and `Event.l`. Nobody reading the code can tell which lifecycle event starts or ends a pipeline, or which thread a step runs on. That makes the submit flow and dialog teardown hard to review and easy to break. These pipelines should use the standard, descriptively named RxJava, RxAndroid, RxBinding and Navi calls instead, with behaviour left exactly as it is today. Sibling activities need the same cleanup.

Today `subscribeOnCreate` and `subscribeSubmitClicks` start from `ce.a_2.a(getNaviComponent(), Event.d)`, hop threads with `tm.a_2.a()`, and end with `takeUntil(ce.a_2.a(getNaviComponent(), Event.l))`. The error and discard dialogs end the same way. In the submit flow, `wa.a_2.a(binding.submitButton)` produces the taps. `mn.a_2.c()` moves the password request off the UI thread, and `tm.a_2.a()` brings the result back. The pipelines read sensibly, but only if you already know what each cryptic name is. That is the whole problem: the structure is fine and the names hide what it does.

From how they are used, I read them as follows. `Event.d` is the create event, `Event.l` is destroy, `tm.a_2.a()` is the Android main-thread scheduler, and `mn.a_2.c()` is the IO scheduler. `wa.a_2.a(view)` is a click stream, and the `ce.a_2.a(component, event)` helper observes a Navi event. The views are touched right after `tm.a_2.a()`, which only works on the main thread. The network call sits after `mn.a_2.c()`. Before I swap anything, I still need to confirm each mapping against its definition. Getting `Event.l` wrong, say stop instead of destroy, would quietly change when dialogs and click streams are disposed. Picking computation instead of IO would move the request to a different pool.

I'll call `RxNavi.observe`, `AndroidSchedulers.mainThread`, `Schedulers.io` and `RxView.clicks` with their fully qualified names, and use `Event.CREATE` and `Event.DESTROY`. I'm not adding new imports for these here. That keeps each replacement a one-to-one token swap that is easy to check against the old line, and the imports can be tidied later. I'm deliberately not restructuring the chains. The inner `onErrorResumeNext` that turns a failed request into false keeps the click stream alive, and I'm leaving the ordering of `doOnNext`, `filter` and `observeOn` as it is. A rename is not the place for behaviour changes.

The same aliases appear in other screens, so I'll apply the same substitutions there. That covers `EmailLoginActivity`'s click and hint pipelines, `CheckAccountActivity` with its `Event.p` activity-result stream and the `qm.k_2` return type, which becomes `io.reactivex.Observable`, and `AdminDetailsActivity`'s delete flow. One KDoc comment mentions `Event.d` in prose and should say `Event.CREATE`. Afterwards I'll search the project for any remaining uses of these aliases so none are left half-converted.

A test should pin down what must not move. With the schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks, a create event followed by a submit tap that passes validation should call `changePasswordPresenter.changePassword` with the field text. A failing request should show the error and leave the stream subscribed, so a second tap still works. A destroy event should dispose both the submit pipeline and any open dialog subscription.